In CarDetailNewActivity, the WindowManager field has the one-letter name `m`. Its purpose is hard to tell where it gets assigned in onCreate and where it is read later in the dialog code. Give it a descriptive name so the activity is easier to read and maintain, with no change in behavior.

The activity keeps a WindowManager in a package-private field called `m`. onCreate fills it from this.getWindowManager(). Later, right after dialog.show(), the field is used once to call getDefaultDisplay(). In a class this large, a bare `m` says nothing about what it holds, and it is easy to confuse with a loop variable or a local. I am renaming it to `windowManager` and updating the assignment and the later call. Nothing else about it changes: it still starts as null, has the same type and the same access. The return value of getDefaultDisplay() is still thrown away. I am keeping the call as it is, because removing it would be a separate decision from a rename.

The field is package-private, so another class in the same package could be reading `m`. I need to search the project to confirm that nothing else refers to it. The dialog sizing line that assigns p.height to itself is also left alone. No new test is needed for a rename. A successful build, plus a quick check that the dialog still opens, is enough to confirm nothing is affected.